The permissions screen misbehaves on two special permissions. For all-files access and for drawing over other apps, the pre-check before opening the system settings page goes through the general runtime permission request path rather than simply testing whether access is already granted. Also, leaving the screen because of a missing permission crashes when the main activity has no instance. The check should be a plain "is it granted" test, and exiting should never crash.

Before sending the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION or ACTION_MANAGE_OVERLAY_PERMISSION, the code calls askPermissionIfNotAllowed. That helper probably does more than check, likely recording or requesting the permission as a side effect. The overlay case is worse, since it passes a Settings action string instead of a permission name. These special permissions cannot be requested through the normal runtime dialog, so all I need is a yes/no answer. For MANAGE_EXTERNAL_STORAGE I'll call isGranted directly, which for that permission reads Environment.isExternalStorageManager, and update the comment to match. For the overlay I'll use the existing overlayActive check. The waitForCheck flag and the intents stay as they are.

exitWithPermissionIssue calls PrismAndroidActivity.getInstance().quitter() without a guard, and the existing comment already says this fails when the main activity has no instance. I'll call quitter only when getInstance is non-null and still call finish first. Tests should check that a denied overlay or all-files permission opens the settings intent and a granted one skips it, and that exiting with no main-activity instance does not throw.